The sharing QR code carries only the share key in its link, so whoever scans it cannot tell which account is sharing. The link should also name the sharing account as a trailing query parameter. Redeeming the scanned key must keep working as before.

Right now the test decodes the QR bitmap with zxing and checks that the text starts with the vendor URL and "?key=". It then takes everything after the first "=" as the key and passes it to share_key, expecting a response that contains "607". Once the code producing the link appends "&account=" plus the phone number, that substring would drag the account part into the key, and redemption would break. So the app side has to append the account, and the test has to change with it.

In the test I assert the text ends with "&account=13900000007", which fixes both the order and the value of the parameter. Then I cut the key between the first "=" and the first "&". This depends on the key itself containing no "&". The existing "607" check stays, so it still shows that the trimmed key is the one the server accepts.